The response-parsing code in SccaJsonParse is hard to read. It has a throwaway local for the result code, a redundant cast, an empty else-if branch and an inverted condition with an empty then-block. Please tidy it up without changing what gets parsed, so it is easier to maintain.

Right now the parser reads "result_code" into a JsonElement and then into an int, and only then sets it on the result. I can collapse that into one expression. For a string body the code casts result to ResponseResult before calling setBody. Since result is already typed to allow setBody, probably as a ResponseResult, the cast adds nothing. There is also an empty `else if(body.isJsonObject())` block that does nothing at all. The check after it keeps arrays and objects through an empty branch and nulls everything else in the else. I will negate that condition so only the real action stays: `body != null && !isJsonArray && !isJsonObject` sets body to null.

Behaviour has to stay exactly the same. A string body is still returned early. Numbers, booleans and JSON null still become null before gson.fromJson. Arrays and objects still parse into T. A missing body still reaches fromJson as null. A test should pin down each of these body kinds, plus a success code compared against Constants.SUCCESS_CODE.